The my-orders list adapter still imports R, UserOrders, MyOrderView, PastOrderView and NavArgsHelper from the old com.app.easyeat packages. Those classes now live under com.app.elrarex, so the adapter no longer compiles. It should point at the renamed packages so the orders screen builds and keeps working.

This adapter is a PagingDataAdapter that uses a DiffUtil callback and Glide. It binds UserOrders rows into MyOrderView or PastOrderView and passes navigation arguments through NavArgsHelper. All five of those references point at com.app.easyeat. The app's base package is being renamed to com.app.elrarex: MyOrderView's own Kotlin file now declares package com.app.elrarex.ui.customViews.myorder, and the sibling bindings, click listeners and nav-args classes are moving their imports the same way. So the old names here will no longer resolve. Only the import paths need to change. The class names and the rest of the adapter stay as they are.

I'll keep the app.databinding.MyOrderViewBinding import, because that package isn't part of the rename. Other files still referencing com.app.easyeat probably exist, so I should grep for any left. R moving to com.app.elrarex probably depends on the build's namespace or applicationId being updated as well, and that still needs checking. A clean build plus scrolling the orders list and opening an order is the real test.